On the watchlist screen, each time the fragment's view is recreated (for example when navigating back to it), another watchlist paging collection starts and the earlier ones never stop, because they are tied to the view model rather than the screen. Work and cached pages pile up and older collectors keep writing to the watchlist. The watchlist should be collected only while the screen's view exists, and collection should start fresh when the view comes back.

Right now the refresh setup in WatchlistFragment starts collection through viewModel.launchWith(false). I still need to check exactly what the false argument does, but the block runs in the view model's scope. Inside it, a new flow is built from getWatchlistUseCase() and cached with cachedIn(viewModel.viewModelScope). The comment says re-collecting does not restart paging. That is not true here, because every pass creates a fresh flow from the use case and caches it in a scope that outlives the view. If this code runs on each view creation, which seems likely, every recreation leaves behind one more live collector and one more cached paging flow. All of them keep setting viewModel.watchlist.value.

The fix is to scope both the launch and cachedIn to viewLifecycleOwner.lifecycleScope. I take a single reference to that scope so both use the same one. Then the collection and its cache are cancelled when the view is destroyed and rebuilt on the next creation. I use the view lifecycle rather than the fragment's own lifecycleScope, since the fragment can outlive its view and the duplication would come back. Moving the cache into the view model would keep pages across recreation, but it would need changes outside this file. I keep viewModel.runIO unchanged, and the comment needs rewriting to match the new behaviour. A test should destroy and recreate the view and check that exactly one collector is active and that the earlier job is cancelled.